When a video cannot be prepared, because its resource is missing, its data is bad or prepare fails, the player stays silent: no start, no completion. Callers waiting for the clip to end hang. A failed clip should signal its end just as a finished one does.

Right now PrepareVideo wraps everything in a try and the catch is empty, so any exception leaves the player unprepared and nothing else happens. The rest of the app learns that a clip is over only through the end event, so a bad clip stalls whatever is waiting on it. The simplest fix is to queue the same event a completion queues, event 15 on FlEventQueue, from the catch. That means every failure path behaves the same way. I would rather do that than special-case missing resources before the try, since bad data and prepare errors need the same outcome.

While I'm in here, PrepareVideo overwrites mAssetFileDescriptor on each call without closing the earlier one, so I close any existing descriptor first. A close failure also lands in the catch and ends the clip. The test for an unknown clip should now expect "[15]" from PlayOut instead of nothing.